In LogManager the names are swapped: the field called logThreadHandler holds the HandlerThread, and the one called logThread holds the Handler. Anyone posting work to the log thread, tests included, is misled. The names should describe what each field holds, with no change in behaviour.

Right now LogManager creates a HandlerThread named "Log" and stores it in logThreadHandler. It starts that thread in init and then builds a Handler on its looper, stored in logThread. Both logDebug and log post their file-writing work through logThread. So a field that reads like a thread is really a Handler, and the other field is the reverse. I'll rename them so logThread is the HandlerThread and logHandler is the Handler. Start order stays the same: the thread starts, then the Handler is built from its looper.

Renaming only one field would leave the pair confusing, so I'm swapping both. The public fields are used elsewhere, so every caller has to move over. LogTest posts a blocking latch through the Handler and must switch to logHandler. Other callers probably exist too and need a search. The test should still pin down that writes stay queued behind a blocked handler and land in order once it is released.